The high-score list adapter keeps its layout inflater in a field named with a misspelling ("mInfrater"). Similar misspellings and vague names are spread across the game code, such as "Durect", "Listerner", "Animetion" and "Rock" for lock. They make the code harder to read and search. The names should be spelled correctly, and the behavior should stay exactly as it is.

In HighScoreAdapter the constructor gets a LayoutInflater from the context's system service and stores it in mInfrater. The private getView(Ranking) uses it to inflate R.layout.list for each row. The field is private and used only in those two places, so I can rename it to mInflater with no effect outside the class. Nothing else in the adapter needs to change. The cached row array sized from items.size() and the ViewHolder setup stay as they are.

This is one part of a wider spelling and naming cleanup. The other renames do reach across files. setOnDirectListerner and the OnDirectListener callbacks onDurectTapTitle and onDurectTapMenu have callers or implementers, probably including the activity, and those must be updated together or the build breaks, while SetAlphaAnimetionImageView's callers are all in Scene_CharSelect. There is no runtime behavior to test here. A clean compile and an unchanged high-score screen are what matter.